The loan amount header in MyLoanAmount still uses old ElectrumTheme color, typography and spacer tokens, such as greenSuccess.inversePrimary.content, headingAlpha.toc and LabelBeta.Regular. Other screens are moving to the consolidated token set. This header should do the same, so it looks consistent and stops depending on tokens that are being retired.

MyLoanAmount currently shows the amount with a "+ " prefix, whatever the sign, and colors it with greenSuccess.inversePrimary.content in the headingAlpha.toc style. Below it sits a delivery date line in LabelBeta.Regular with xxxs bottom padding. The rest of the codebase is moving to semantic tokens, such as colors.text.primary and text.status.confirmation, typography headLine1 and tiny.regular, and the short spacer names m, s, xxs and l. I map the amount color to text.status.confirmation and its style to headLine1. The delivery date line becomes tiny.regular, and its bottom padding becomes xxs. That padding is a small visual change, not a pure rename.

The prefix logic, the xxs spacer between the two texts and the string formatting stay as they are. Call sites of the other retired tokens probably need the same migration, and it is worth checking that nothing else still references them. A screenshot test of the header with a positive and a negative amount would pin down the new colors, styles and padding.